The insert methods of DiaryFileInfoRealmProxy are hard to read and review. They write the file type, path, name and thumbnail strings through one reused local variable, and that variable is named after just one of those fields. When reading the filePath, fileNm or thumbnail branches, it looks as if the fileType value is being written into the wrong column. I want the local names in these methods to describe what they actually hold, so that readers stop suspecting the column mapping is wrong. Runtime behaviour, null handling and what ends up in each column must stay exactly as they are.

The proxy has several insert paths. The single-object insert and the bulk insertOrUpdate create a row, write fileNo as a long, then handle four string fields in turn: fileType, filePath, fileNm and thumbnail. Each field is read through its realmGet$ accessor and checked for null. A non-null value goes to Table.nativeSetString on the matching column index. A null value goes to Table.nativeSetNull, so a stale value cannot survive an update. The bulk insert path does the same thing, except it only writes non-null values and has no else branch.

The problem is naming, not logic. In the single insert and in insertOrUpdate, one String local is declared as realmGet$fileType and then reassigned to hold the filePath, fileNm and thumbnail values. In the bulk insert, a local called realmGet$filePath is reassigned to hold fileNm and thumbnail. So a line like "realmGet$fileType = diaryFileInfo.realmGet$fileNm()", followed by a write into fileNmIndex, reads like a copy-paste bug even though the column index is correct. I don't know why the names came out this way. Either way, they make every review of this code slower.

One option is to give each field its own local: fileType, filePath, fileNm, thumbnail. That reads well, but it breaks from the reuse pattern the code already follows and adds more declarations in repetitive generated-style code. I'll keep the single reused temporary and give it a neutral name, stringValue, in each method where it is reused. That matches its role as "the current string being written" and keeps the edit a pure rename.

In the bulk insert method, the fileType block stays as it is, with its own realmGet$fileType local. The reused local begins at the filePath read. So stringValue is declared there as a new String, and realmGet$fileType stays in scope next to it. The two names differ, so there is no clash. In the other two methods, stringValue replaces realmGet$fileType from its first declaration. I need to check that no later code in those scopes still refers to the old name. Nothing in the affected blocks does, because the next statements write width and height straight from the accessors. In the two bulk methods the declarations sit inside per-iteration loop bodies, so each iteration gets a fresh variable, just as before.

Edge cases are only about keeping behaviour the same. Null strings must still lead to nativeSetNull in the insert and insertOrUpdate paths. The bulk insert path must still skip nulls without writing anything. Each value must still go to the same column index: fileTypeIndex, filePathIndex, fileNmIndex and thumbnailIndex. The ordering of the calls and the false default flag passed to the native setters stay as they are. No other file needs to change, since these are method-local names.

A test would lock in the mapping the old names made look wrong. Insert a DiaryFileInfo with distinct values for fileType, filePath, fileNm and thumbnail, read it back, and check that each field holds its own value. Then run insertOrUpdate on an object with some of those fields set to null and check they read back as null, not the previous values. The same check on the bulk path should confirm that non-null values land in the right columns.